In the video list, each row's behaviour depends on the signed-in Google account and on the scheduled date. Two things go wrong today. When nobody is signed in, a row can still act on an email left over from an earlier bind. When a video's date cannot be parsed because no date was chosen, tapping the row can crash. Unparsable dates should instead show the usual schedule message.

In onBindViewHolder, userEmail is a field of the adapter. It is only assigned when GoogleSignIn.getLastSignedInAccount returns an account. After a sign-out, or for a later bind with no account, it keeps the earlier email, so anything that reads it acts on stale data. The fix is to set it to null in the else branch. That fits the existing comment, which says holders are reused across binds, so every branch must write the value.

In the click handler, desc is parsed as dd/MM/yyyy. A parse failure is only printed, which leaves strDate null. The call new Date().after(strDate) then probably throws on null. I'll guard with strDate != null so that an unparsed date falls through to the schedule-toast branch, the same path a future date takes. Opening the player on a bad date would be the wrong outcome. Tests should cover an empty or malformed desc, which should show the toast and not crash, and a rebind with no signed-in account, which should leave userEmail null.